The mapping from the remote LP fund document to the LpFundDocument domain model no longer builds. It targets a date-parsing helper and a model parameter name that have since changed. The mapping should compile against the current model and date helper and keep producing the same document values.

Right now toModel calls parseLocalDateFromString as an extension on documentDate. It also passes the wrapped FundInvestmentSummary.Id under the name fundInvestmentId. Both are out of step with the current code. The date helper is probably a top-level function that takes the string as an argument now, and the LpFundDocument constructor names that field fundId. The same kind of drift appears in the related company-investment mapping, where the parsing call and several constructor names also change.

The smallest fix is to pass documentDate to the helper through let with a function reference. I'd rather not add an extension shim back, because that would leave two ways to parse. I still need to check whether documentDate can be null here. A plain let only fits if it cannot be; a nullable value would need a safe call. The fileType mapping stays as it is. A test should check that toModel produces the parsed date, wraps fundId in the Id type, and maps an unrecognised label such as "pdf" to Unknown.